When wrapBorder is enabled and the button has no text, ShadeButtomBorde crashes during measurement because it measures a null text. It should measure cleanly without text, taking just the 15dp padding on each side as its width, so it can sit in a layout before any text is set.

Right now onMeasure, when wrapBorder is true, sets the width to textPaint.measureText(text, 0, text.length()) plus dip2px of 15*2, and takes the height from the parent spec. The comment even says text must be non-null. If text is null, text.length() throws during layout. That probably happens for a button that is inflated or measured before anyone gives it text. The non-wrapBorder path goes through super.onMeasure and is unaffected.

I'll guard only the text term. A null text counts as zero width, and the 30dp of padding stays. I prefer this to falling back to super.onMeasure, because the wrapBorder sizing stays the same whether or not there is text. I'll update the comment to match. The other ShadeButtomBorde, the one with autoWidth, has the same null dereference, so it needs the same guard there. A test should measure with wrapBorder on and text null, and check that nothing throws and the width equals 30dp in pixels. With text set, the width should still be the text width plus 30dp.